On the lyrics screen, the synced-lyrics list keeps auto-scrolling to the current line while the user is touching or dragging it. The view pulls away from what they are reading. Touching the list should pause auto-scroll, and lifting the finger should let it resume after a short delay, the same way the other lyrics list already behaves.

The touch listener dispatches on a mode number. Mode 0 handles the lyrics list, mode 1 forwards to a GestureDetector, and any other value is treated as a PopupController. Mode 0 already pauses auto-scroll on any touch and re-enables it 2 seconds after ACTION_UP. The synced-lyrics LyricsController has no entry point here, so it gets no pause-on-touch behaviour. If it were passed with an unused mode, it would fall into the default branch and fail the PopupController cast.

I'll add a constructor that takes a lyrics.sync.LyricsController and delegates with mode 3. Mode 3 mirrors mode 0 against the controller's own touchHandler and autoScrollEnabled fields. I'm not folding it into mode 0, because the types differ and that case casts to its own target. On ACTION_UP I create a fresh Handler that sets autoScrollEnabled after 2000 ms. On every other action I remove pending callbacks, if a handler exists, and turn scrolling off. The null check covers the first touch, before any handler exists. Like the other non-gesture modes, it must not consume the event, so the list still scrolls.

A test should check three things. During a drag, autoScrollEnabled is false. Two seconds after the finger lifts, it is true again. A new touch within that window cancels the pending re-enable.